In AppPrefs, the static KProperty array that backs the data store delegate is named `migrations`. It holds the delegated property references, not data store migrations, so the name misleads anyone reading or maintaining the preferences setup. Give it a name that matches what it holds.

The static initializer builds a one-element KProperty array holding a DataStorePropertyReference and stores it in `migrations`. `getDataStore` then reads element 0 and null-checks it as the `property` argument before reading the PreferenceDataStoreDelegate's instance. The same initializer also has a real migrations concept in `NoMigrations.INSTANCE`, assigned to `produceMigrations`. Having the array share that name makes it look as if the array feeds the migration list, when it only supplies the property reference for the delegate. I'll rename the field to `delegatedProperties`, which says what the array holds and matches its only use as the delegate's property.

This is a pure rename. The array contents, the index 0 lookup and the delegate handling in `getDataStore` stay the same. The field is public static, so any other references to `AppPrefs.migrations` elsewhere in the project probably need updating in the same change, and I still need to search for them. No behaviour test is needed beyond confirming that the project compiles and `getDataStore` returns the same instance as before.